The SQL IN lists that getSQLListWithSplit builds join their quoted values with a bare comma, for example ('a','b'). getListWithSplit expects ", " between items, so it cannot read these lists back into their values. The output should read back cleanly and still work as SQL.

Today getSQLListWithSplit starts each chunk with "(" and puts a single ',' before every later value in that chunk. Each value is quoted, its inner quotes are doubled, and a null becomes ''. getListWithSplit probably splits at ", ", so a chunk like ('a','b') comes back as one item instead of two. I want the writer to match the reader by putting ", " between values. I could loosen the reader to split at a bare comma instead, but it probably has other callers that rely on the current split, and changing it would touch more than this one mismatch. SQL accepts the space after the comma, so the IN lists stay valid.

A value that itself contains ", " can still split wrongly on reading. This change leaves that open, and it needs a look. Any existing tests or callers that compare the exact old text need updating. A test should check that two values give ('a', 'b') and one value gives ('c'). It should confirm that chunking at maxPerList still holds and quotes are still doubled. It should also check that getListWithSplit reads each chunk back into the original values.